Choosing "video" in the capture dialog crashes when the folder for the recording cannot be created: the toast appears, then the app dies. It should just close the dialog. The photo branch's catch of an IOException must also compile, since `createImageFile` declares no checked exception.

In the video branch, `uri` is only set when the media folder exists. When it does not, a toast is shown, but `Intrinsics.checkNotNull(uri)` still runs and throws. I add a guard right before that check: if `uri` is null, dismiss `this.dialog` and break out, so the toast is the only feedback and no output is put on the intent. I use the same guard in `CameraCaptureListener` and `CaptureClickListener3` so all three capture listeners act alike. A test should make folder creation fail, click the video row, and check three things: no exception, no activity started, and the dialog dismissed.

In the photo branch, javac rejects the catch of `IOException` because nothing in the try block can throw it. I could drop the catch or widen it to `Exception`. Widening would swallow unrelated failures, and dropping it would lose the handling if `createImageFile` starts declaring the exception later. So I leave the handler untouched and add a never-taken `if (false)` throw of `IOException` inside the try to keep the catch legal. The photo flow should then behave exactly as it does today.